The search results screen currently fails to compile. Its Hilt fragment setup and its code for inserting the ad banner among the results need fixing. Search should build again, and results should still show one banner after the fifth note whenever there are six or more notes.

SearchResultFragment uses the bare @AndroidEntryPoint and extends Fragment directly. SearchFragment next to it already has Hilt_SearchFragment as its base, but it still uses the bare @AndroidEntryPoint. The build probably does not rely on Hilt's bytecode rewriting, so I switch this fragment to the explicit form with Hilt_SearchResultFragment as its base. NoteFragment, SavedFragment, SearchInitialFragment, MainActivity and PresentationScreenActivity need the same treatment.

buildSearchResultsWithAd has two compile errors. First, list.map(SearchResultUIItem::Content).toMutableList() infers a list of Content, so adding an AdBanner to it is rejected. Giving toMutableList the type argument SearchResultUIItem widens the element type without adding an extra copy step. Second, AdBanner is built with mediaId, which probably isn't its parameter name; I'll confirm the constructor, and it is most likely adId. The logic itself stays the same: five or fewer notes come back unchanged, and six or more get the banner at index 5. A unit test on this internal function should check that five notes give five items and no banner, and that six notes give seven items with the AdBanner at index 5.